The FreeStyle activity test only checks some of the photo editing tools. The flow checks that a selected photo can be edited and drawn back in place, but only Doodle is exercised. Crop, Splash, Blur, Mosaic, Beauty and Fit are not tested end to end, so a regression in any of them would go unnoticed. The test should prove that each of these tools opens its editing dialog on the selected photo, that saving replaces the photo's drawable, and that the activity then returns to no edit mode.

Today the FreeStyle activity test selects the top photo, checks that the edit mode falls back to EditMode.NONE with photoEditorView visible, and then covers Doodle: the edited file comes back and is drawn in place. Six other tools share the same contract. Each opens an editor on the selected photo, and saving swaps top.mDrawable. None of them is exercised. Each tool's editor is a fragment with its own save button: imgSaveCrop, imgSaveSplash (Blur uses it too), imgSavePiece, imgSaveBeauty and imgSaveInsta.

I will put the six tools in one table of edit mode and save id, and loop over it. Six near-identical blocks would bury the single rule they all check. For each tool I record the current drawable, call clickTool, and wait until the save button exists. I find it with a small helper that searches the views of every fragment in the support fragment manager, since a lookup on the activity's own view tree would probably miss views inside a dialog window. Then I click it, wait until top.mDrawable is a different object, and assert EditMode.NONE. Saving probably runs off the main thread, so I use waitUntil instead of a fixed idle.

There is one edge case. If a dialog stays attached after saving, the next tool's lookup could find a stale save button from the earlier fragment. So after each tool I dismiss every remaining DialogFragment with dismissAllowingStateLoss and idle. Before the Doodle part I select the photo again. The test pins down, for each tool, that the drawable identity changes and the mode returns to NONE. It does not check pixel content, which the Doodle step already covers.